The Vivox voice-chat code still logs through the old logger name, Logger2. The logging utility is getting a clearer name, and every call site needs to use it so the module keeps compiling. Logged messages and behaviour must stay exactly as they are.

Right now VoiceChatManager imports logging.Logger2 and calls Logger2.logError in the VivoxClient error callback. The call passes the activity, a message built from the error code, the description and the target user id, and false. Every Vivox state class (Idle, Initialized, Connecting, Connected, LoggingIn, LoggedIn, Joining, Joined, Desync) also logs each invalid event through Logger2.log, and every one except Desync logs each transition through it too. The utility is being renamed to AppLogger in the logging package, so any import of the old name stops resolving. I'm doing a straight rename of the import and the call sites. I'm not adding a typealias or keeping a Logger2 shim, because that would leave two names for the same logger.

The arguments stay untouched, and so does the message text, the false flag on logError and every state transition. That means log output and state-machine behaviour should be identical after the rename. Other callers of Logger2 elsewhere in the project probably need the same update, so I'll search for any left over. No new test logic is needed. A clean build, plus the existing state-machine tests still passing, should show nothing references the old name.